The RSA encrypt and decrypt overloads that take a key as a String do not work. They turn the key text into bytes with the character set instead of reading it as the hex form of the encoded key, so a key saved as text cannot be used. String keys should be read as hex, the same form HexByteUtil.byteToHex produces.

Today RSAEncryptor.encrypt(String, String) and encrypt(byte[], String) call publicKey.getBytes(RSAUtil.RSA_CHARACTER_SET). That hands the encrypt(byte[], byte[]) overload the character bytes of the text, not the encoded key bytes. Any key passed as text is therefore garbage to the key factory. RSADecryptor.decrypt(String, String) does the same with the private key. The ciphertext is already passed around as hex, and HexByteUtil already converts both ways. So the natural fix is to run String keys through HexByteUtil.hexToByte. I won't invent another encoding such as Base64. This also removes the UnsupportedEncodingException handling around the key in encrypt(byte[], String). encrypt(String, String) still needs its try block, because it calls getBytes on the target. I'll note the hex expectation in a doc comment on the String-key overloads.

On the decrypt side, I'll make the same change in RSADecryptor. While I'm there I'll decode plaintext with RSAUtil.RSA_CHARACTER_SET rather than the platform default, and do the same in AESDecryptor, so the round trip doesn't depend on the machine's locale. The test should generate a pair, encrypt with HexByteUtil.byteToHex of the public key, and decrypt with the hex of the private key. It should then assert that "hello RSA" comes back.